When a media upload fails in the web view screen, the loading/compress dialog stays on screen forever because the failure is only logged. Also, the URL reported after a successful upload can end up with a different file name than the one actually uploaded. Failed uploads should dismiss the dialog, and success should report the uploaded object's URL.

Right now the upload method in WinWebPresenter builds the params map with key mediaSignature.dir() + ossFileName, then starts a thread that calls PostObjectSample.postObject and on success sends a message (what = 1) whose obj is domain + "/" + dir + ossFileName, read again inside the lambda. The existing comment says it uses "the current ossFileName field value", so if ossFileName is a field, a second upload started before this thread finishes can overwrite it. The key we posted and the URL we report would then disagree. I'll snapshot the name into a final local, objectName, right after the .mp4 branch, and use it for both the key and the message, so the two always match for this upload.

On failure the catch only calls LogUtil.e, so whatever closes the loading dialog (probably the handler's what == 1 branch) never runs and the spinner hangs. I'll post hideCompressLoading() through handler from the catch, because it touches UI and we're on a background thread. I won't send a fake success message. A test should check that a thrown postObject hides the dialog and sends no what = 1 message, and that the key and reported URL share the same name.